The calendar screen's source comments are in Portuguese, while other comments in the same file, such as the note about the "(sem título)" placeholder, are already in English. That mix makes the code harder to follow for contributors who do not read Portuguese. Please rewrite these comments in English, keeping each one's meaning: the header, month navigation, weekday row, six-week grid, dimmed out-of-month days, up to three colour markers per day, the selected day's cards, and the repeat symbol for recurring cards. The screen's behaviour and visible text must not change.

CalendarScreen draws a monthly calendar of cards that have a due date. Its rendering code is split into sections, and each section has a short Portuguese comment. One covers the header with back, title and filter. Another covers the row that moves between months. Others cover the weekday-name row, the grid of six weeks starting at gridStart, the dimming of days outside the displayed month, the limit of three colour markers per day, the list of cards for the selected day, and the prefix for recurring cards. The class Javadoc is Portuguese as well. Comments further down, such as the ones about g3.a_2.U and the "(sem título)" placeholder, are already in English, so the file mixes two languages.

Nothing is broken at runtime. The need is readability: a reader who does not know Portuguese cannot use these section markers, and they are the main guide through long, dense Compose code. I plan to translate each comment literally and keep its meaning, so the markers line up with the code exactly as before. For example, "Até 3 marcadores de cor por dia" becomes "Up to 3 colour markers per day", which still matches the R2.m_2.d0(3, dayCards) call under it. The note about days outside the month still sits above the branch that compares day.getMonth() with the month in monthState and sets the colour to 0.45 alpha. The recurring-card comment still explains the "↻ " prefix chosen when card.repeat is non-empty.

I could also rename identifiers or add more explanation, but that would mix a language cleanup with other edits and make review harder. Keeping the change to comment text means it can be checked by eye against the existing lines.

I must be careful about where the line falls between comments and user-visible text. The date pattern "EEEE, d 'de' MMMM" and the placeholder "(sem título)" are strings shown to users, and the date pattern goes through the locale, so they stay as they are. Translating them would change what users see, which is outside this task. The same applies to other files. In TasksScreen, the comment about the upcoming-tasks filter should keep "Próximas", because that is probably the tab's label and the reader needs to match it to the UI, while the rest of that comment becomes English. The TasksScreen comments about the header, the tabs, the underline on the selected tab and the twelve-task limit get the same literal treatment. Other screens with Portuguese comments probably need the same pass, and I will check them.

There are no real edge cases in behaviour, since only comments change. The one risk is an edit that touches code by mistake, such as a damaged string literal near a comment or a shifted line. I will check each edited spot against its neighbouring code line.

A unit test cannot observe any of this. What matters is that the project still compiles and that the calendar and tasks screens render exactly as before: the same date heading format, the same placeholder text, and the same three-marker and twelve-task limits. A quick look at the calendar screen after building is enough to confirm that no visible text changed.